The UI utilities still take click callbacks and composable content through opaque, oddly named function interfaces and call them through single-letter methods. This is hard to read and does not match the other screen files, which are moving to Kotlin's standard function types. These callbacks should be typed and invoked with the standard Kotlin function interfaces.

Right now ZoneInfoCard declares its onClick as a J1.a_2. A column-building composable in UiUtils runs its content slot through content.i(composer, dirty & 14). Neither name says what the callback is, so anyone reading the code has to trace the interface to learn its arity. The companion files are moving to kotlin.jvm.functions. ZoneOverlayContent becomes a Function2 with invoke. ZoneCard, SettingRowItem and the ButtonRow callbacks take Function0 and Function1. If UiUtils keeps J1.a_2, ZoneInfoCard's onClick will no longer line up with the callers that now pass Function0, which map screen code probably does.

So in this file I switch ZoneInfoCard's parameter to Function0 and call the content slot with invoke, and I import Function0. I keep the argument order and the dirty mask exactly as they are, so the composer keeps the same bits. The content parameter's declared type needs a look so that invoke resolves with two arguments. The other callers of ZoneInfoCard should also be checked. A test should check two things: clicking a zone row still fires onClick once, and the column's content still renders.